The core plug-in gives other code no way to look up localized text from its own resource bundle. Callers need to fetch user-facing strings by key. A key that is missing should come back with a visible marker rather than an exception, so the gap is easy to spot.

Right now the plugin class exposes the shared instance through getDefault(), and it already imports org.eclipse.core.runtime.Platform. Nothing on it resolves a message key, so any UI code that wants translated text would have to find and handle the bundle itself. I want one instance method on the plugin that takes a key. It gets the bundle through Platform.getResourceBundle(getBundle()) and returns the matching string. That keeps bundle lookup in one place and uses the standard Eclipse mechanism instead of a hand-built ResourceBundle.getBundle call with a hard-coded base name.

There are two edge cases. If no bundle is available, I return the key unchanged. If the bundle exists but has no such key, I catch MissingResourceException and return the key wrapped in exclamation marks, so missing translations show up in the UI without crashing it. Callers that need strings still have to be switched over to this method. A test should pin down the marker for an unknown key.